Analytics calls in the comment activity pass bare integers to ActionReporter.ActionBuilder and setPage, for example 801 and 34. Readers cannot tell what a report means, and a mistyped number goes unnoticed. Reporting sites should name the action and the page they log, with every reported value kept exactly the same.

In HipuBasedCommentActivity, the share path and the "more" menu path each send a report with ActionBuilder(801).setPage(34) and an action id of "share" or "more". The numbers carry no meaning on their own. Other files are being moved to the protoc enums, which map 801 to ActionMethod.CLICK_WIDGET and page 34 to Page.PageNewsActivity, so I'll use those names here and import them from com.wellatro.news.report.protoc. That keeps one vocabulary across the codebase. The alternative, private constants inside this class, would repeat meaning that already lives in the shared definitions.

The main risk is a wrong mapping. I need to confirm that CLICK_WIDGET resolves to 801 and PageNewsActivity to 34, and that ActionBuilder and setPage accept these constants. Some sites elsewhere still pass a raw page such as 126, so setPage probably keeps taking a plain value. A test should capture the outgoing report for share and more and assert the method is 801, the page is 34 and the action ids are unchanged.